The filter editing screen's logic no longer compiles. Its loops over the filter list and over a scanner's tag list fail, because those collections are probably no longer typed as iterables of their elements. The build needs to compile again without changing how filters or scanned values behave.

When the filter editors are built, the code walks each OptionList in filters and creates and attaches an editor for it. In applyScanner it walks each NameValue in the scanner's TagList and copies its name and value into a Bundle. Both use enhanced for loops, which need the expression to be typed as an Iterable of the element type. Other files changing alongside this probably left filters and TagList typed as raw or differently generic, so the element type no longer resolves and the loops stop compiling.

The smallest fix is to cast each collection to Iterable of its element type inside the loop header. I'd rather not restore generics on the declarations or copy into a typed list, since those reach into code outside this file. The casts are unchecked. If an element is not an OptionList or a NameValue, a ClassCastException comes up at run time. A test should confirm that editors are still created for every filter and that every scanned attribute ends up in the Bundle.